The modem usage screen's data plan, interval usage and forecast requests still read their results through an older response wrapper type, with its own accessors for the payload, its text and the status code. The network layer is moving to standard Retrofit/OkHttp responses, and other view models are being moved over as well. This one has to follow, or it will no longer build against the repository's return types. The three results must still carry the parsed JSON (or null) and the HTTP status code. The info dialog must still be shown for every response, whatever its status.

Each of the three subscriptions in this view model follows the same steps. It checks `data.payload()` for null. It casts the payload to `ResponsePayload` and builds a `JSONObject` from `text()`. It passes `statusCode()` into the result object (`DataPlanApiResult` or `ModemUsageIntervalApiResult`) and into `showInfoDialog`. Then it sets the matching LiveData. The repository methods behind these calls probably now emit a Retrofit `Response` wrapping an OkHttp body, as they do for the AP, collaborator and interface callers. So the accessors have to change: the body comes from `body()`, its text from `string()`, and the status from `code()`.

I am keeping the null check, the cast and the order of calls exactly as they are. I am not bringing in a shared parsing helper or typed converters. The sibling view models are being moved over in the same literal way, so the code stays uniform and the change stays behavioural no-op apart from the type switch. If the observable is already typed as `Response<ResponseBody>`, the cast to `ResponseBody` is redundant. It is harmless, though, and it matches the neighbours.

Some edge cases matter. A null body still gives a null JSON object, and the result is still built and posted. `string()` consumes the body, so it must be read only once, and each handler does read it only once. It can throw an IOException, and invalid JSON throws a JSONException. Both go to the existing throwable callback. Reading happens after `observeOn(mainThread)`. That is probably fine if Retrofit has buffered the body, but it is worth a look. I also need to check how error responses behave. With Retrofit, a non-2xx response usually has a null `body()` and the content in `errorBody()`. Any result class or dialog logic that expected error JSON in the payload may now see null, so the result classes and `DialogUtil` need a look.

Tests should stub the repository. A successful response with a JSON body should produce a result holding that JSON and that code. A null body should still post a result with null JSON. An error code should reach `showInfoDialog` before the LiveData is set.